The ConfigParser test that checks an unknown element inside a service is skipped whole sits in the service-records test class, which is otherwise about stored service hashes. It belongs with the platform glue tests, so each test class covers one concern.

Right now ServiceRecordsTest holds two unrelated things. It has the hash-storage tests. It also has anElementTheParserDoesNotReadIsSkippedWhole, plus the appXml helper that parser test needs. appXml wraps a pull parser in an XmlResourceParser proxy that reports START_DOCUMENT on its first next(), the way Resources.getXml does. The parser test builds a ConfigParser with DefaultPlatformFactory, so it exercises platform glue, not records. I am moving the test into PlatformGlueTest unchanged. It should keep pinning down three things: a stopAction element is skipped along with its contents, the version that follows still reads as 3, and the second service still parses with its sid.

In ServiceRecordsTest I will delete the test and the appXml helper. That leaves XmlResourceParser, ConfigParser, StringReader, Proxy, XmlPullParser and XmlPullParserFactory unused, so those imports go too. The class comment narrows to the stored service hashes. In PlatformGlueTest I still need to check that an appXml helper with the same START_DOCUMENT-first behaviour, and its imports, are present. I could move the helper into a shared test utility instead. With only one class using it, that isn't worth doing yet.